On the add-device screen, the device-type lookup and the add-device request share one signature field. If an add is started while the type lookup is still pending, the lookup can go out with the wrong sign header and be rejected. Also, requests still queued or in flight when the screen closes keep running and can call back into a destroyed activity. The Timer that closes the screen after a successful add is never shut down either. Each request should carry its own signature, pending requests should stop when the screen is destroyed, and the timer should not outlive its job.

Right now both getDevType and the add-device method compute an MD5 sign into the shared field aHeadSign and then build a Volley JsonObjectRequest. Each request's anonymous getHeaders reads aHeadSign at the moment the headers are produced, not when the request was built. The existing comment in the add-device path already admits this: it overwrites the field that getDevType's headers use, and the value read is whatever is present when the request is sent. So if the type lookup is still queued when the add call runs, the lookup is sent with the add-device sign. The server probably rejects that, since the sign no longer matches the lookup's parameters.

The simplest fix is to capture the sign in a final local right after computing it, devTypeSign in getDevType and addDevSign in the add path, and have getHeaders read that local. Each request then keeps the value it was built with, whatever later calls do to the field. I considered computing the sign inside getHeaders instead. That would mean carrying the parameter map into the closure and doing the hashing on Volley's thread, which is more change for no gain. I keep assigning aHeadSign as before because other code may still read it. That needs a look, so I won't drop the field here. I'll rewrite the comment so it says each request keeps its own value.

For teardown, onDestroy currently recycles bitmaps and nulls application and queue, but anything already in the queue still fires its listeners. Those listeners touch views, dialogs and finish() on a dead activity. I'll tag both requests with the activity via setTag(this) and call queue.cancelAll(this) in onDestroy before queue is nulled. The order matters, because the cancel must run while queue is still set. One edge case: if onDestroy could run before queue is ever created, this call would throw. I expect the queue is created in onCreate, but that is worth checking.

The success path builds a java.util.Timer after the TimerTask and schedules the task for 2000 ms. The Timer's thread is never cancelled, so each successful add leaves a thread behind. I'll create the Timer as a final local before the task so the task can reach it, and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread after that. The task body still sets the result and calls finish() from the timer thread, as the existing comment notes. That stays as it is in this change.

A test should start a device-type lookup, then an add before the lookup is sent, and check that each request carries the sign for its own parameter map. It should also destroy the activity with requests pending and check that no listener runs. Finally, it should check that after a successful add the result is set and the timer's thread ends.